In ServerSelector, resolveUsername looks up the launcher wrapper's username getter by name through reflection at run time. A renamed or missing method would only fail silently when the code runs. The getter should be called directly, so the compiler checks it and the code is easier to follow.

Right now resolveUsername finds "getLoggedInUsername" by name with getClass().getMethod, invokes it, and accepts the result only when it is a non-empty String. Any failure, including a missing method, is swallowed by the catch of Throwable, and the code falls back to the first field from sessionManager.loadSession(). The reflection hides the dependency from the compiler and from anyone reading the code. Calling launcherWrapper.getLoggedInUsername() directly makes it a compile-time dependency. I expect the declared type of launcherWrapper exposes that method returning String, but I still need to confirm that before relying on it.

The instanceof check also rejected null, so I replace it with an explicit null test plus isEmpty, and keep the empty-string fallback. I keep the inner catch so that an exception thrown by the getter still leads to the session fallback. Once the reflection is gone, the java.lang.reflect.Method import is unused and goes as well.

A test should cover three cases. A non-empty username is returned as-is. A null or empty username falls back to the first session field. A getter that throws also falls back.